The adapter's field names in the record list setup are misleading. The flag that is switched on only around the header expansion loop is called `shouldAnimate`, and the flag that actually enables animation is called `isForwardEnabled`. Anyone reading or tuning the list animations is misled. The names should say what each flag does, the particle-system names used elsewhere should be tidied the same way, and list and confetti behaviour must stay exactly as it is.

In the record list fragment, the adapter is built from `headerItems` with `collapseOnExpand` off. `shouldAnimate` and `multiRange` are set to true just before the loop that expands headers, with the bound re-read from `adapter.a()` on each pass, and both are reset to false right after it. Later, next to the animation settings (`onlyEntryAnimation`, `entryStep` and the log lines about animation on scrolling), `isForwardEnabled` is set to true twice. The names are backwards. The temporary flag reads like the general "animate" switch, and the real one reads like navigation. I am renaming the adapter fields: the loop-scoped flag becomes `animateFromObserver`, and the old `isForwardEnabled` takes the name `shouldAnimate`. The assignments keep their values and their order, and the comment before the loop changes to match.

The risk is that `shouldAnimate` now means something else. Any caller that is not updated will still compile but will toggle the wrong flag, so every reference to both fields in the project needs a look, not just this file. The same kind of cleanup applies in the main activity's confetti code: the leonids initializer becomes `SpeeddInitializer` and `mEmiter*` becomes `mEmitter*`, and both need matching changes in the library. A test should confirm that headers still expand without animation and that entry animation still runs on scroll.